The archive screen's button-label lambdas are named after widget kinds ("filled tonal button one", "text button two"), and their shared aliases are named in ways that contradict what they show. For example, "dialogCancel" actually holds the confirm-style label. Names should say which label each one shows, so call sites read correctly, without changing what renders.

ArchiveScreenLambdas holds four RowScope text lambdas. The two filled tonal ones show string resource 2131886173, and the two text button ones show 2131886165. ComposableSingletons aliases them under misleading names: actionButton, archiveChip, dialogCancel and dialogConfirm. dialogCancel points at the second 2131886173 lambda, while dialogConfirm points at a 2131886165 one. FilledTonalButtonLambda then passes dialogCancel into the case 1 error-colored button, which reads as if it draws a cancel label. I will rename the Kotlin vals by role: confirmLabel, secondConfirmLabel, cancelLabel and secondCancelLabel. I will give the singleton fields the same names, rather than only rewording comments, so each field and its getter stay matched as the class comment requires.

This must not change behavior. Every field must still resolve to the same lambda instance. dialogButtonText and secondDialogButtonText must keep pointing at the 2131886165 lambdas. The FilledTonalButton calls for cases 0 and 1, and their doc comments, need updating too. A test should pin down that each singleton is the identical object returned by its getter, and that cases 0 and 1 still render 2131886173.